EpisodeCommentListActivityTest runs on Robolectric's default device screen. That screen may not match the device the start command targets, and the test expects the header and both comments to be visible at once. The test should run on a screen the size of that device, so its layout-dependent checks mean what they claim.

Right now EpisodeCommentListActivityTest has only the RobolectricTestRunner annotation, so Robolectric picks its default device configuration. The test file describes tapping comments and the input bar opening the comment editor. Those checks probably depend on the header and both comments being laid out on screen. With a default-sized screen the list could lay out differently, and rows might not be bound or measured as the test assumes. Nothing in the test states which screen it expects, which makes it brittle.

I'll pin the configuration at class level with a Config annotation and the qualifiers "w360dp-h640dp-xxhdpi". That is the device the start command uses. A one-line comment will say why: so the header and both comments fit on screen. Setting it per test method would repeat the same thing in several places, and a global robolectric.properties change would touch other tests, so a class annotation keeps this local. The only other change needed is importing org.robolectric.annotation.Config. The tests should still show both comments and the header as present and clickable under this screen size.